The print pipeline in the web bridge is cluttered with casts. Every use of the print controller's handler is cast to Handler, the controller's activity is cast to MainActivity, and the session map is cast to LinkedHashMap. This happens throughout PrintStep and its neighbours. The casts add noise and pull in imports that are used only for the casts, including a dependency on the app's MainActivity. They also make the code read as if the controller's field types were unknown. The code should use those fields directly, behave the same as before, and be easier to read.

In PrintStep, each scheduling or cancel call on the controller's handler is wrapped in a Handler cast. That covers removing the readiness timeout and readiness poll, posting the 1000 ms status check, removing the load timeout, and posting the 3000 ms readiness timeout. The activity used to host the dialog is cast to MainActivity, and it is only checked with isFinishing and isDestroyed before the dialog opens. Those two calls exist on any Activity, so the MainActivity cast gives nothing. The handler cast gives nothing either if InvoicePrintController declares handler as a Handler. I should confirm that declaration before relying on it. If it turns out to be a wider type, the cast-free calls will not compile, and the fix belongs in the field's declaration, not at each call site.

I am removing the casts rather than adding local typed accessors or helper methods on the controller. The fields already carry the right types, so a wrapper would only move the noise somewhere else. Once the casts are gone, the Handler and MainActivity imports in PrintStep are unused and can be dropped. SystemClock and PrintManager stay.

The same cleanup has to reach every caller. PrintReadyCallback posts its fonts poll with a cast, PrintTask posts its next status poll with a cast, and WebBridge.dispose casts sessions to LinkedHashMap before copying its values. Each of these should use the field directly, and the now-unused imports go with the casts. Behaviour must not change: the delays, the order of cancel and post, and the storing of each task on the session all stay the same. There is nothing new to test. The existing print-flow tests for timeout cancellation, status polling after the dialog opens, and release on dispose should still pass, and a clean compile is the main check.